Each tap on the follow/unfollow button in the detail header registers an observer on the activity that stays attached for the activity's whole lifetime. Repeated taps make these observers pile up. Each one should be released once its reply arrives.

Right now, tapping tv_guanzhu creates a new MutableLiveData<BaseResponse<Any>> called focusData in both branches. One branch is the "关注" follow path and the other is the unfollow path. Each focusData gets an Observer bound to the activity. That observer resets loading and handles the response, but it never detaches. Because the lifecycle owner is the activity, every tap leaves one more observer, and one more LiveData, referenced until the activity is destroyed. A user who toggles follow several times keeps adding to that pile.

Since each LiveData is created for a single request, the simplest fix is for the observer to call focusData.removeObservers(activity) as soon as its callback fires. That is cheaper than keeping one shared LiveData and having to guard against stale replies. I'll do the same in both branches and add a short comment explaining why. A test should check that after one reply the LiveData has no active observers, and that the callback runs even when the response is null.